The sales-return tests reach through SalesReturnFlow for general steps such as finding an open dialog by a view id and waiting for a count of posted requests. The new warehouse and GRN tests need those same steps. They should come from one shared test helper, so every area uses the same behaviour instead of depending on a sales-return helper.

Right now SalesReturnListTest finds the submit dialog with SalesReturnFlow.dialogWith. It then checks that the status was posted with SalesReturnFlow.requests, passing "POST", the path, and the expected count. SalesReturnEditTest uses the same two helpers and also SalesReturnFlow.tapRow. None of these steps are about sales returns. They are generic Robolectric helpers. The new warehouse tests (WarehouseEditTest, GrnCancelAndAttachmentTest) need the same steps and already call AppFlow.dialogWith, AppFlow.tapRow and AppFlow.requests.

So I move these helpers into AppFlow and change the sales-return tests to call them there. I could have the warehouse tests call SalesReturnFlow instead, but that ties unrelated areas to a sales-return class. Anything that is truly about sales returns stays in SalesReturnFlow, such as available() and DISH_SOAP. The moved helpers must behave the same way. In particular, requests should still wait until the count reaches before + 1 rather than checking once. The existing assertions on the posted body and the returnstatus value then still pin down the behaviour. Once no caller is left, the old SalesReturnFlow copies probably need removing.